In the news detail screen and the other comment screens, the counter that tracks which page of comments to request is called `statusMode`. The name suggests a UI state or mode flag, not a page number, so it is easy to misread the paging logic when fixing comment loading bugs. I want this counter to have a name that says it is the current comment page, consistently across every screen that pages comments. Paging behaviour must stay exactly as it is now.

In this activity, `statusMode` is a page number and nothing else. `onRefresh` sets it to 1, and so does the path that also requests related content. `requestFirstCommentList` passes it to `setPageNum` next to `pageSize`. The comment result handler treats a value of 1 as "replace the list" in `commentAdapter.updateItems`. It turns load-more off once the value is at or above `result.getPages()`, and it adds one after every response. Reading it as a mode makes that arithmetic look strange, so I am renaming it to `pageIndex`.

The field itself is not declared in this activity. It is probably shared through a common base class, because `MediaNewsDetailActivity`, `MCommentsActivity` and `NewsCommentsActivity` use the same name in the same way. The declaration needs a look, and it has to be renamed in the same step as every user of it, or the build breaks. A local alias in this one file would leave the other screens with the misleading name, so the rename goes through every screen that uses the field. The comments in those screens that mention `statusMode` also need updating so they match the new name.

This must be a pure rename with no change in behaviour. The screens do not all advance the counter the same way. Here it goes up after every response. In `MCommentsActivity` it goes up only when either list is non-empty. I am not touching those differences now. A test should confirm that paging is unchanged: a refresh requests page 1 and replaces the items, and the next load-more requests page 2 and appends. Load-more should switch off once the counter reaches the reported page count, including when there is only a single page.